The coin mall product page draws its price progress bar and the inline coin icon through helpers that the rest of the coin screens no longer share. The progress bar's width is set through a layout field with unclear names, so nobody can tell which margin it changes. The coin icon uses its own span class with a tablet-only flag, so it can sit differently from the icon in the coin order list. The product page should size and centre the coin icon the same way as the order list, and the progress code should say plainly what it sets.

Today, when originP is above zero, the fragment casts the progress view's layout params to PercentRelativeLayout.a, calls a() and writes 1.0f - originP into a field named e, then asks for a new layout. The names are unclear, but the intent is that the bar fills the originP share of its parent, with the rest left as right margin. I want to write this through PercentRelativeLayout.LayoutParams, getPercentLayoutInfo() and rightMarginPercent, so the effect is readable. The behaviour stays the same: originP at or below 0.0f still makes the view INVISIBLE, and requestLayout is still needed because the existing params object is changed in place.

For the coin icon, the fragment gets the line height from TextViewUtils.getTextHeight. It makes a square drawable of h * scale pixels and wraps it in a DrawableImageSpan that takes a DeviceUtils.isTablet flag. The order list fragment already measures with TextMeasurer.getTextHeight, which returns descent minus ascent from the view's font metrics, and it is moving to CenterImageSpan. I'll use both here so the two screens draw the icon the same way. I'm using the one-argument CenterImageSpan constructor and dropping the tablet flag, on the assumption that the span centres on its own. I still need to check that this constructor exists and centres correctly on tablets, and whether DeviceUtils is still used elsewhere in this file, since its import may become unused.

A test should check three things. The progress bar's right margin percent equals 1 - originP. The view is invisible when originP <= 0. The image span covers exactly one character at startIndex, where callers put an "a" placeholder. The icon's bounds should be (int)(h * scale), for example 30 px for a 40 px line at 0.75.